In the robot chat list, a "similar" result with only one entry leaves the suitability text unset, so it can show stale text from a recycled row. Likewise, a time row with an empty body keeps the old time. Each row should show only its own content.

In the suitability binding, the guard is `similar.length() > 0`, but the code then reads both `similar[0]` and `similar[1]`. A one-element array throws a JSONException at index 1. The catch only prints the stack trace, so `suitabilityView.text` is never assigned. An empty array also skips the assignment. Because holders are recycled, the view keeps whatever a previous message put there. I'd rather not rely on the exception for flow. I'll require more than one entry for the two-line form, show the single entry when there is exactly one, and set an empty string when there are none. The try/catch stays for any other JSON failures.

`bindTime` has the same recycling problem. It returns early on an empty body without touching `timeView`. Clearing `timeView.text` at the start fixes that. Tests should cover similar arrays of size 0, 1 and 2, and a rebind of a time holder with an empty body after it held a non-empty one.